When a pull-to-refresh of the service records list fails, because the server returns an error code or the request itself fails, the error message appears but the refresh spinner never stops. The list looks stuck loading until the screen is left. A failed load should end the refreshing state just like a successful one does. The same error handling in the insurance list screens needs the same fix.

In AgentServiceDetails the request callback's onErrCode and onFailure only close the progress HUD and show a toast. The list helper, utils, is never told that the load ended, so whatever it does to stop the SwipeRefreshLayout spinner on completion never happens. A comment in AgentMedicalServiceFragment says it plainly: the error paths only close the HUD and show a message, and utils is not told. EmptyFragment follows the same pattern. The fix is to call utils.onFail() in both error callbacks on all three screens. I rely on the helper to reset its own refresh and paging state rather than setting swipe.setRefreshing(false) in each activity. That keeps the spinner logic in one place, and it probably also keeps the page counter right for a later load-more. I still need to check that onFail behaves when a failure happens during a load-more rather than a refresh.

The test makes /api-nurse-service/v2/user-doctor/list/services answer with a 500 and the message 服务异常. It starts AgentServiceDetails and waits until utils.getPage() is 1. Then it does what a pull does: it sets the SuperRecyclerView's swipe layout to refreshing and calls onRefresh on the XRecyclerViewUtils. After the screen settles, it asserts that the latest toast is 服务异常 and that the swipe layout is no longer refreshing.